In the small gyroscope firecracker's ring particle loop, the per-step angle lives in a variable named `k`. The name hides that it is the angle used in the sine and cosine placement. It should be renamed so the particle geometry reads clearly, with behaviour left exactly the same.

The loop walks 60 steps of 6 degrees each. For each step that passes the random divisibility check, it computes a value as Math.PI / 30 times i. It then places a particle at the entity's x plus sin of that value times r, and at its z minus cos of that value times r. The variable is called `k`, which says nothing about its role. A reader has to work out that it is an angle in radians before the circle geometry makes sense. The same kind of cleanup is going on in the other entity and block classes, where opaque names like d0, acc and posS become descriptive ones.

I rename `k` to `angle` and keep everything else. The expression, the sin and cos use, the radius `r` and the maxR branch that picks the particle type all stay untouched. I considered converting to degrees or folding the step size into a named constant. I leave those out because they would change more than the name and risk shifting values. Since this is a local rename with identical arithmetic, no behaviour test is needed beyond compiling and checking that particle placement looks unchanged.